The insights consent switch on the settings screen has nothing to hand the user's choice to, so toggling it has no effect. The choice needs to be stored as the insights-allowed preference so that the consent state reported elsewhere reflects what the user picked.

SettingsViewModel already holds an AdDatabaseHolder, the preference store the display toggles use, and it already runs preference writes through dispatch. What it lacks is anything that accepts a consent choice. The switch probably reaches it through a DispatchingLambda of kind 18, and that path has no receiver to call today. I'll add a new ConsentTracker interface with setConsent(allowed, source) and expose a public field on the view model that implements it as a lambda. The lambda dispatches a suspend write of PreferenceKeys.insightsAllowed through holder.setBoolean. That keeps consent in the same store and on the same dispatch path as the other preferences. I don't want a separate repository call or a direct blocking write.

The source argument is ignored for now. The interface carries it so the insights consent controller can pass it. I still need to check that kind 18 in the dispatching code calls this field, and that consentFlow reads this same key. A test should toggle consent both ways and assert that consentFlow emits the matching boolean.